The radio screen cannot use the audio cache for offline listening. It never connects to the cache service, so the cache-related setup in its connection callback never runs. The long-press menu on an episode also has no way to download, queue, cancel, prioritise or delete a cached copy. Listeners want to manage downloads of non-stream items straight from that menu. They also want the screen's view of what is cached to match what the service holds.

Today the activity binds only to AudioService in its start path. The cacheConnection callback already exists and sets the cache and index file names on audioCacheService, but nothing ever binds it to AudioCacheService. I'm adding a bindService call for AudioCacheService next to the audio one, using the cache START action. I'll add a matching unbindService guarded by cacheBound in the teardown path, then clear the flag. I'm assuming the connection callback sets cacheBound, and I still need to confirm that. Once connected, I kick off a CacheSyncTask and give it a reference to Radio130527.this, so the screen picks up the service's existing cache state. I'm doing this in onServiceConnected rather than at startup because the sync needs the bound service.

For the context menu, I'm adding entries with group ids 11, 12, 13, 18 and 19 for download, queue download, cancel, cache priority and delete. They appear only when item is non-null and item.type.isStream() is false, because a live stream can't be cached. The item selection handler probably already dispatches on these group ids, but I need to check that, and check that the string resources exist. A test should check three things: the cache entries never appear for stream items or a null item, unbinding doesn't throw when the cache never connected, and the sync task runs after connection.